The student-side test follows a student from scanning the class code to the moments list. It checks that the row's share, PDF, send and delete actions are hidden, and then it stops. Nothing checks what happens when the student opens one of those moments and leaves a comment. In the Sunflowers class, a student's comment should not go live directly. It should wait for the teacher's approval. I want the student flow to prove two things: that the comment shows up in the student's own comment list, and that the teacher sees it among the comments awaiting approval. Without this, a regression in the student comment path goes unnoticed.

Today, aScannedClassCodeListsItsStudentsAndTheChosenOneSeesItsMoments logs a student in through the class code "t1&c1" and opens the chosen child's moments. It asserts that the row's four action buttons are GONE, then moves on to the tag filter. The moment row is never tapped. So the student-side path through MomentDetailActivity and its comment dialog has no coverage. The teacher-side detail tests do exercise that path, but they comment as a teacher or observer, and their comments are counted as public right away.

I'll extend the existing test rather than write a new one, because the logged-in student and the child's list it builds are exactly the state I need. Tapping the row should start MomentDetailActivity. I'll build that activity from the shell's next started intent. The detail loads asynchronously, so I'll wait until tv_moment_des has text before touching btn_comment. The comment UI is a dialog, so I'll pick it up with ShadowDialog.getLatestDialog(). Then I'll fill et_message and press btn_send. After that I'll wait for rv_comment to report one row, since the post and the refresh are asynchronous. I'll use the test's own await helper with the same "true or null" shape the rest of the file uses.

The row count alone does not prove the approval rule. A comment that went straight to public would also appear in the list. So I'll ask the fake server for the class's unapproved comments at /api/unapprove/class/c1. I'll authenticate as teacher t1 with a token the store issues, and check that the body contains the comment text under "Comment". I'll use a plain HttpURLConnection rather than a Retrofit service interface. That keeps the check independent of the app's own networking code and avoids depending on a client method the app may not have. I need to confirm that the fake server actually serves that route and that it needs the x-access-token header. That needs a look before I rely on it. Because of this network call, the test method now has to declare throws Exception.

The dialog should be dismissed afterwards. The test then goes back to the child's screen for the tag section, and a leftover dialog would confuse later ShadowDialog lookups. One edge case is timing. The teacher-side tests checking tv_comment_num are being changed to fold that check into their wait, which suggests the count updates after the list does. Here I only assert the list count and the server state, so I don't race the counter.

The test should pin down four things: that a student can open a moment from their list, that the comment dialog posts, that the posted comment appears once in the dialog's list, and that the server holds it as unapproved for the teacher of c1. I'll leave the rest of the student flow unchanged so the tag filtering that follows still runs on the same activity.